The center fence settings screen can crash while setting up the enter and exit toggles when no fence data is available. When there is no fence, both toggles should simply show as off, so the screen can be opened safely without saved fence data.

Right now `enterToggle` and `exitToggle` get their selected state from `TextUtils.equals` on `fenceBean.getDc_enter_status()` and `getDc_exit_status()` against "10". `TextUtils.equals` already copes with a null status string. It cannot cope with `fenceBean` itself being null, though. In that case the getter call throws before the comparison runs. The comment above says any value other than "10", null included, leaves the toggle off. A missing bean should act the same way.

The smallest fix is to guard each toggle expression with `fenceBean != null` and short-circuit to false. That keeps the "10" rule unchanged for a real bean. The `isManual` branch just below also calls `fenceBean.getDc_latitude()`. Whether `isManual` can be true while the bean is null still needs checking, and I'm leaving that path alone here. A test should confirm that both toggles are unselected when the bean is null, and selected when a bean has status "10".